The login module's model classes all extend a base class named `b` from the tool_core MVP package. The name says nothing about its role, which makes these models hard to read and navigate. They should extend a clearly named model base class instead, with no change in behavior.

AuthVerifyCodeModel extends `b<RestClassApi>` from com.evdanix.tool_core.base.basemvp. It overrides `initApi` to return `ServiceGenerator.getService(RestClassApi.class)` and implements `IRegisterModel.IRegisterVerifyVcodeModel`. The base class has a single-letter name, so nothing in the code says it is the model base of the MVP layer. The base type gets a descriptive name, `BaseModel`. Every subclass then has to move with it: this file and its siblings in the auth, register, retrieve, bind, login and userinfo packages.

For this file the work is only the import and the `extends` clause. The generic parameter, `initApi`, and the interface it implements stay the same. Keeping `b` alongside `BaseModel` as an alias would leave two names for one thing, so I rename it outright. Other references to `b` elsewhere in the project probably still need checking.

The compile itself is the main test. A quick check that the model still builds its API through `initApi` also covers the rename.